The homepage fragment calls and overrides methods under short, unclear names (C(), I(), d1(), o1(), t1(), a helper class d_2, and a F0()/u()/y()/m() chain) instead of the standard AndroidX Fragment and ContextCompat API. It is hard to read, and the lifecycle overrides probably never match what the framework calls. Refresh on resume, timer cleanup on pause and teardown on destroy may all fail to run. The fragment should use the real lifecycle callbacks, context accessors, colour lookup and fragment-transaction calls. Its behaviour should otherwise stay the same, in line with the other fragments being cleaned up the same way.

Right now the fragment overrides d1(), o1() and t1() and calls super on each. Judging by their bodies, they are meant to be the destroy, pause and resume hooks. d1 runs System.gc(). o1 cancels refreshTask and stops the contact job. t1 calls requestUIItems. The context comes from C() and I(), a colour comes from d_2.f(context, …), and the child fragment goes in through C()?.F0()?.u() and then y(...)?.m(). None of these are names in the public AndroidX Fragment or ContextCompat API. So the overrides probably do not hook into the real lifecycle, and a reader cannot tell what any of these calls are meant to do.

The fix is to map each one onto its standard counterpart. d1, o1 and t1 become onDestroy, onPause and onResume. C() becomes getActivity(). I() becomes getContext(). d_2.f becomes ContextCompat.getColor, and its import becomes androidx.core.content.ContextCompat. The transaction chain becomes supportFragmentManager, beginTransaction, replace and commit. The sibling fragments use the same mapping: U0/Y0/c1/S0 become onAttach/onCreate/onCreateView/onActivityCreated, q0 becomes getString, and i0 becomes getResources. Keeping to one mapping across all of them makes the whole set read the same. I could have routed these through some local helper in BaseFragment instead. But the point is to show the framework's own names, and another wrapper would just add one more unclear layer.

I write getActivity() and getContext() explicitly rather than Kotlin's activity and context properties. BaseFragment probably has its own activity field, since the Java siblings pass a bare activity into DialogUtil. Using the explicit call avoids any doubt about which one a bare name refers to. It also makes each call line up one-to-one with what it replaces.

Nullability is the edge case to watch. Behaviour should not change here: every spot keeps the same null handling it has now. addAddButton still casts getActivity() to MainActivity without a check, so it throws if detached, just as with C(). createThemeDrawable still leaves the drawable without a fill colour when getContext() is null. requestUIItems still passes a possibly-null context to LoginCacheHelper.getLoginUser. The transaction stays behind safe calls, so a detached fragment simply skips adding HomepageFunctionFragment. contentFragment is still set either way, as it is now. registerUserPhotoReceiver, createSolidDrawable, initDialogContent and the requestCustomAdd call all get the activity the same way as before.

Beyond this file, the other fragments need the same treatment in their own code. That includes HomepageFunctionFragment, which now clears the image caches through ImageLoader, MemoryCacheUtils and DiskCacheUtils. I still need to check BaseFragment and any other subclass that overrides the old short names. If any caller still relies on those methods, the rename would leave that caller overriding nothing. The comment in onPause still says t1 builds the new timer objects. After the rename, that reference no longer matches a method in this class.

A test should pin down the lifecycle wiring. Driving the fragment to resumed should fire requestUIItems. Pausing it should cancel refreshTask and null both timer fields, and resuming again should rebuild them. Destroying it should reach onDestroy. A separate check should confirm that after setup, HomepageFunctionFragment sits in fragment_homepage_newest_content_frame_layout exactly once. It should also confirm that the theme drawable gets the colour ContextCompat.getColor resolves for the theme colour value. Finally, with a null context, the theme drawable should come back with no fill colour and nothing should throw.